The search request class is hard to read and maintain. Its locals carry meaningless names like str3 and str5, and a comment points readers at "Line 540", which goes stale as soon as the file moves. Rename these to say what they hold, and make the comment describe the code it refers to. This should match the naming cleanup going on in related request classes. Behaviour must stay exactly the same.

Inside the run body, SearchProductRequest builds an MCP POST from this.params and skips entries whose values are empty. It posts the request as JSON and keeps the reply in a local called str3, which it sets to null when anything throws. The loop variable over the map keys is str5. If the reply is non-empty, it is parsed into QueryPrdResp, and then searchSortField is parsed with Integer.parseInt. A comment above the null check explains that a null map ends up making that later lookup throw, but it names the spot as "Line 540". That reference is fragile and probably already wrong for this file.

I'm going to rename str3 to response and str5 to key, and reword the comment so it points at "the sort-field lookup below" rather than a line number. This is the same treatment I'm giving the other request classes, such as UnlistedPushTokenRequest and SearchManager.queryProduct, so the codebase reads consistently. I'm not going to restructure the try/catch or add a null guard around this.params.get("searchSortField"). That would change behaviour, and this task is meant to be purely about naming.

The edge cases stay as they are. A null params map sends no filters. A missing or non-numeric sort field throws NumberFormatException, and that is caught. An empty response skips parsing. Because nothing functional changes, the existing tests should pass untouched. A test worth keeping, or adding, covers a null map and a missing searchSortField, and checks that the parsed reply still comes back without a sort field.